The test Javadoc comments open with issue references such as "Issue 7:", "Issue 12:", "Issue 18:" or a bare "Issue:". They point to a tracker that is not part of the repository, so a reader cannot follow them. The comments should describe only the behaviour each test pins down, and should read cleanly on their own.

In the hidden-object test class, the class Javadoc starts with "Issue 7:". Two test comments, the one on theLastLevelLeadsToTheEnding and the one on the world 1 level-select progress test, start with "Issue 12:" and "Issue 18:". The same pattern runs through the other test classes: numbered issues, a bare "Issue:", and phrases like "Issue job \"world map\"". The numbers tell a reader nothing. Each comment already says what it checks, so the prefix is noise that goes stale. I remove the prefix and capitalise whatever follows unless it starts with a quoted word, such as "The hidden-object level", "The last level" and "A new game". The rest of each sentence stays word for word. That includes the state numbers, level numbers and the path to hidden.txt, because those are what the tests actually assert.

I could rewrite the comments more broadly, but that would blur the cleanup. Where a comment says something like "whose loading belongs to other issues", the word is plain English and not a ticket reference, so I leave it. The same cleanup belongs in each test class that uses these prefixes. Since it touches comments only, no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing moved.